The shader helper passes raw integers to GLES20 calls: 35713 when querying compile status, 35633 and 35632 as shader types, and 35714 when querying link status. A reader can't tell what these mean without looking them up, and there is a comment explaining one of them. The helper should read plainly, with no change in behaviour, so that it is easier to review and maintain.

In ShaderUtils, compileShader reads the compile status with glGetShaderiv using the literal 35713. createProgram compiles the vertex shader with 35633 and the fragment shader with 35632, then reads link status with glGetProgramiv using 35714. These should be the values of GLES20.GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_LINK_STATUS, and I should confirm that against the SDK. If so, swapping the literals for the named fields on GLES20, which the class already uses for every call, changes nothing at runtime. The named fields are constant ints, so they compile to the same values.

I don't want to add local constants. That would copy definitions the platform already gives. The comment near the compile-status query can stay, since it still explains what a 0 result means. The checks themselves stay as they are: compiled[0] == 0 and linkStatus[0] != 1. No other file needs to change. Existing shader compile and link tests should pass unchanged. A useful check is that a deliberately broken shader still logs "Could not compile shader" and returns 0.